When editing a REST API user, the form has a password field and a confirmation field, but saving does not check that they match. A typo in either one can silently set a password nobody intended. Saving should be refused with a visible error on the confirmation field when the two values differ.

Today onSave in RestApiEditController handles both the save button and onOK. It only changes the password when passText is not empty, probably hashing it with the ShaPasswordEncoder. passConfirm is never compared against it, so a mismatched confirmation goes unnoticed and the value in passText is saved. The fix is a check at the very top of onSave: if passText.getValue() does not equal passConfirm.getValue(), throw WrongValueException on passConfirm. ZK then shows the error inline next to that field and the rest of the save is skipped, which beats showing a separate dialog. The message comes from Labels under password.errMsg.differentPasswords. That label key still needs a look in the label properties, or it resolves to null.

Because the check runs before the emptiness test, filling only the confirmation field also blocks saving. Leaving both fields empty passes, so the existing "password unchanged" behaviour stays. The check assumes getValue never returns null; for Textbox it returns an empty string. Tests should cover three cases: a mismatch throws and nothing is saved, matching values save and update the password, and two empty fields save without touching it.